A WebWorker that fails or shuts down before its chemical database connection exists crashes during cleanup, because close is called on a connection that was never made. The ChemDB reconnect path has the same problem when no connection has been set up yet. After a failed reconnect it also waits far longer than the 20 seconds its log message promises. Workers should clean up and recover cleanly whether or not start-up reached the ChemDB.

At present the shutdown path and the error-handling path both call chemDb().close() unconditionally. Before start-up creates the ChemicalDatabase, chemDb() probably returns null, so cleanup throws a NullPointerException instead of finishing. The reconnect routine has a related fault. It deliberately uses the chemDb field directly, because chemDb() would block on the flag it has just set, and calls chemDb.refresh(). With no instance yet, that also fails with a null dereference. The existing catch of DatabaseException does not cover that failure, so it never reaches the reinstantiation fallback.

I'll guard both close calls with a null check. In reconnect, I'll create a new ChemicalDatabase when the field is null and keep refresh() for the existing case. That way the DatabaseException handling and the retry loop still apply. I'd rather handle null where it occurs than have chemDb() make an instance eagerly, since that accessor has blocking semantics I don't want to change.

The sleep after a failed reconnect is 100000 ms while the log says "Waiting 20s". I'll set it to 20000 to match, as Worker does for the FingerDB reconnect.

A test should shut down a worker before start-up reaches the ChemDB and check that it exits without a NullPointerException.